When a paper's contents fail to load in the exercise screen, the user sees a "发送失败" toast, but it is not clear what pressing the marking control does next. It should not close the screen or crash, so the user can retry. This needs a regression test.

I want a test for the path where PaperEXActivity starts with a PaperListActivity.g_Paper that has only a name and no loaded questions, and the request fails. The existing tests cover marking a paper that loaded properly. What the marking handler behind R.id.mistakerel does with an empty or missing question list still needs a look. It probably tries to collect answers and finish the activity, or to start PaperDoneActivity with an empty result. The outcome I want is that the screen stays open.

To force the failure without mocking the network layer, I point AppUtils.host at a local port that refuses connections. I restore it in a finally block so later tests are not affected. TestHost.settle lets the failed request come back. The test checks two things: the "发送失败" toast appears, which shows the load really failed, and after clicking mistakerel the activity is not finishing. If the handler currently finishes or throws, I fix it so this test passes.